Image-upload screens each build multipart parts through a general-purpose app helper, and they override the uploader's "files ready" callback under different method names. The recharge screenshot screen should use the same callback method and the same network-layer part builder as the other upload screens.

Right now the recharge screen passes the screenshot paths to ImageUploader.upload. Its anonymous UploadCallback overrides onSuccess, converts the returned files with AppHelper.toMultipartParts(files, null) and hands the parts to uploadScreenshots. The complaint screen also overrides onSuccess, but the unfreeze screen overrides onUploaded, so the callback contract is inconsistent across callers. I am settling on one callback method for every caller. Once the interface carries only that method, this override has to be renamed or the class stops compiling.

Building multipart parts is a network concern, so I am moving it out of AppHelper into a builder in the network package. I keep the null second argument so the parts come out as before, and uploadScreenshots receives them exactly as it does now. I still need to check whether AppHelper is used anywhere else in this file before I drop its import. A test should confirm that picked screenshots still lead to a single uploadScreenshots call with one part per file.